The edit forms and detail screens all read the listing the user currently has open from one shared AppState field called dataHelper. That name suggests a utility rather than "the estate loaded right now", so anyone reading the rent form, the estate edit form or the detail activities has to trace the field back to learn what it holds. Please rename it across the app so the name says it holds the currently loaded estate, and update the comments that mention it. Form prefilling, validation and detail display must behave exactly as before.

In the rent form, every saved value comes through AppState.dataHelper.getEstate(). populateFields copies the WhatsApp number, tour link, title, phone, age, prices, areas, address, description, room count and street into the edit fields. The short-term branch in onCreateView fills the four daily prices from getShortRent(). The validation code uses getShortTermRent() to decide whether the rent/mortgage price label goes into msg or whether the daily-price checks run. The convertible-price block and the final chkConvertMortgage restore read getIsConvertablePrice(). The field is really the holder of the listing on screen, but its name hides that.

Nothing here is broken at runtime. The problem is readability. Comments in other screens already describe the field as the place where the estate must be held before an activity starts, or where coordinates are read from. The code should say that directly, so I am renaming the static to currentEstate. It keeps its type and its getEstate() accessor, and callers simply write AppState.currentEstate.getEstate().

The code offers a few other options. One is a small static getter on AppState that returns the estate, which would shorten these long chains. Another is caching getEstate() in a local at the top of populateFields. A third is leaving the old field in place with a second reference to the same object. Each of these changes the shape of many methods, or leaves two names for one thing, and the point of this work is a clear name. A straight rename keeps every call site one-to-one, makes review trivial and leaves no old name behind for new code to pick up. Tidying the chains can be a separate step.

Since this is a pure rename, I have to keep every condition exactly as it is. That means the Boolean.TRUE.equals guard in the validation path, the explicit null-and-true checks on getShortTermRent(), the "non-null and non-zero" checks before numeric fields are written, and the order of setChecked calls relative to the listeners. The comments rely on that order: checking chkNewAge, chkPriceRent or chkPrice zeroes and disables the matching field, a stored non-zero value overwrites it afterwards, and restoring chkConvertMortgage last runs its listener once both convertible prices are prefilled. The updated reads must stay in the same positions so that ordering is untouched.

The rename also reaches beyond this fragment. EstateFormFragment's fillFields and its class comment use the same field. DetailsGoodsActivity reads deposit, rent and the convertible ranges through it. DetailsNotificationActivity reads getIsEmtaApproved() on the holder itself, not on getEstate(), and its comments mention the old name in the class description and before the map request. The declaration in AppState needs renaming too, along with whatever code assigns it after a details request succeeds. I will look for those assignment sites and any remaining references to be sure nothing is missed. The compiler will catch code references, but comments and string mentions need a text search.

For verification, the build succeeding with no dataHelper references left is the main guard. Beyond that, I would cover behaviour with a test along these lines. Set the holder to an estate with short-term rent true and known daily prices, open the rent form, and check that headerRentLayout is visible, rentLayout is gone and the four daily fields show those values. Then use an estate with convertible price set and non-zero mortgage and rent amounts, and check that edtMortgageMin and edtMortgageMax are filled and chkConvertMortgage ends up checked. Both results should match the behaviour before the rename.